The `initData` method in the shop comment fragment is hard to read because its local names mislead. The variable holding the displayed comment is called `last`, yet it is the first entry of the rate list; the comment's image list is called `sss`; and the parameter is called `hashMap`, which says nothing about what the map holds. Whoever maintains this screen has to re-read the code to see which comment is shown. Please rename these so the names match what they hold, and keep the screen's behaviour exactly as it is now.

Right now `initData` takes a map of goods data named `hashMap`. It pulls `rateList` out of the nested "rate" map inside a try/catch that swallows failures. It sets the "宝贝评论(...)" total count when "rate" is non-null, loads the shop icon and name, stores `shopUrl`, and fills up to three score views. When `rateList` is non-null and non-empty, it takes `rateList.get(0)` into a variable called `last`. It fills the comment text, the date plus SKU line, the rounded head picture with an "http:" prefix, and the user name from that entry. It then builds the nine-grid image list from the entry's "images" list, held in `sss`.

The trouble is only the names. `last` says this is the final comment, while the code and the nearby comment say only the first entry is shown. That mismatch invites someone to "fix" the index to `size() - 1`, or to assume the list is sorted newest-last. `sss` carries no meaning at all. `hashMap` repeats the type, not the content. The comments I already have spell out the behaviour, so the code should agree with them.

I'll rename the parameter to `good`, since the map describes a single goods item with its shop and rate data. `last` becomes `firstRate`, and `sss` becomes `rateImages`. I'm choosing pure renames over a wider cleanup the code seems to invite. Such a cleanup could pull the nested "rate" lookup into a local, reuse `rateImages` inside the loop instead of re-casting `firstRate.get("images")`, or stop swallowing exceptions. Each of those risks a subtle change in which views get set when the data is malformed. The point here is readability with no behaviour change, so I keep every lookup, cast, null check and try/catch as it is. The loop will still read `firstRate.get("images")` afresh on each pass. That is redundant but gives the same result, and I'll leave it.

On edge cases there is nothing new to reason about, because the logic is untouched. An exception in the inner block still leaves `rateList` empty and skips only the comment section. A null "rateList" still yields null, and the size check handles it. A missing "totalCount" still prints "null" in the label. A null "images" still results in an empty grid list. Any other exception is still caught by the outer try and leaves the later views unset. I just need to make sure every occurrence is renamed, so no stale `hashMap`, `last` or `sss` reference survives and nothing silently shadows something else.

The renames are all local to this method: a parameter and two locals. Callers pass the argument by position, so nothing outside needs editing. The Javadoc above the method already describes behaviour in terms of keys rather than the parameter name. I'll still glance at it for any mention of `hashMap` to keep it consistent.

A test, if one is written, should pin down behaviour that must not move. With a map whose "rate" holds a two-entry "rateList", the comment views should show the first entry's content, "dateTime  skuInfo" and user name. The grid should get that entry's images each prefixed with "http:". A map without "rate" should leave the total-count label unset and still set the shop name. A map whose "score" has more than three entries should set only three score views.